A few statements in ArcGuideline end with a doubled semicolon. One is in the hash code computation on the centre's y coordinate, and one is where angle2 is reduced in the arc angle check. Mode's onAttach also has a stray semicolon after its empty body. These harmless empty statements trip compiler and lint warnings and look like typos, so they should be tidied up with no change in behaviour.

In ArcGuideline's hash code, the line that folds the bits of centre.y into high ends with ";;". In the angle test, the line that assigns the result of reduceAngle to angle2 does the same. In each case the second semicolon is an empty statement. It does nothing, but it draws "unnecessary semicolon" warnings and makes readers wonder whether something was cut off. The empty onAttach body in Mode is followed by "};", and that stray semicolon is an empty declaration inside the class.

The fix is just to drop the extra semicolons, not to rework the hashing or the angle logic. The lines around them show nothing else wrong, and tidying should not risk changing what the code computes. Because the hash value and the angle comparison stay exactly the same, no new test is needed. Existing tests on equality, hashing and arc hit-testing should still pass. It is probably worth searching the project for other ";;" occurrences while I'm at it.